The banner adapter types now live in the `adapter` package and are generic over the item type. MyWorkDoneFragment still imports them from `app.adapter` and uses a raw `BannerClickListener`, so it no longer lines up with the shared adapter API. That breaks the build. The fragment should compile against the relocated, typed adapter and click listener, and tapping a finished work should behave as before.

MyWorkDoneFragment builds an anonymous `BannerAdapter<PlayInfoBean>` and a private `DoneViewHolder` that extends `BaseItemHolder<PlayInfoBean>`. The fragment still imports `BannerAdapter`, `BaseItemHolder` and `BannerClickListener` from `app.adapter`. Those types now come from `adapter`, as the other screens such as BadgeActivity and MyWorkProgressFragment already show. The holder and adapter are parameterised, but the click listener is still raw. `DoneViewHolder` takes a plain `BannerClickListener`, and the SAM lambda in `onCreateViewHolder` builds one with no type argument. Against a generic listener, a raw type like that does not fit.

The fix is to switch the three imports to the `adapter` package and write the listener as `BannerClickListener<PlayInfoBean>` in both places. I use the concrete `PlayInfoBean` rather than `<Any>` as BadgeActivity does, because this adapter and holder are already typed to `PlayInfoBean`. The listener should match them. The click body can stay as it is: the `item as PlayInfoBean` cast becomes redundant but is harmless, and `handleItemClick(playInfo, position)` keeps its current behaviour. Other screens such as BadgeActivity, MyWorkProgressFragment and SkinActivity have already made the same move. The build is the main check here. A small UI test that taps a done item and confirms `handleItemClick` gets the right bean and position would guard against regressions.